The generated lookup node models contain clumsy string-building and needless temporaries, such as StringBuilder chains to join a server URL with a path or to append a response body to an error message. Simplify them into plain, readable code so the generated nodes are easier to review and maintain, with no change in behaviour.

In LookupACategoryNodeModel the request URL is built by wrapping serverUrl in String.valueOf, feeding it to a new StringBuilder, appending path and calling toString. The error path does the same kind of thing to add ": " and the body text to message. Both amount to ordinary concatenation. Plain + gives the same strings: concatenation turns a null serverUrl into "null" just as String.valueOf does, and message already holds a String. So I use serverUrl + path and message += ": " + bodyString. The check that skips null or empty bodies stays as it is. I leave the first message line, which builds "Encountered HTTP status " with the code, alone for now.

The sibling node models have the same kind of noise: one-use locals for the "GET" method, the response type, and path parameter values. I inline those too, keeping the comments about a null GET body and about encoding path segments. Existing tests should pass without changes. It is worth pinning down the exact error text, including the colon and body, and an entity id containing a slash.